The home screen's page menu, meaning the server-provided shortcuts such as "Special offers", does not appear in the app bar as intended. It should show there and not as a list row. Tapping "Special offers" should open the browse-offers tab, so users can reach offers straight from home.

Right now HomeFragment.handleSuccess builds its row filter from every ComponentAdapterType name. If the HOME_PAGE_MENU component has a matching adapter type, it gets rendered as a list row. The fragment also hands that component's data to a TopMenuAdapter on recyclerViewHomePageMenu, but it never binds the component to the layout. So any app-bar text that depends on the binding, like the special offers label, is never filled in. My plan is to assign the component to binding.data and subtract HOME_PAGE_MENU from the row types. Filtering it out is simpler than adding a list row type and then hiding it. The layout still needs a look to confirm the data variable and the click wiring to the offers destination.

The instrumentation test should start from the home destination. It should wait until text_view_special_offers reads "Special offers", because the content arrives asynchronously from the server. Then it taps fragment_home_text_view_special_offers and asserts that navigation reaches item_menu_activity_main_bottom_navigation_browse_offers.